QuickReportsFragmentTest is flaky. After login it waits only until the HSEQCHECKEditor preference is filled, then asserts on HSEQEditor and HSEQIAEditor2. Those may not be stored yet, so the test sometimes fails by timing rather than from a real defect. It should wait until all the editor data it checks is present.

The test saves the app password, starts the master activity, and idles until two things hold: sph has a non-empty HSEQCHECKEditor value and the server has seen at least one login. It then asserts that HSEQEditor contains "fields", and that HSEQIAEditor and HSEQIAEditor2 contain "checkpoints". The editor definitions probably arrive independently after login, so HSEQCHECKEditor being filled says nothing about the others. The assertions race the downloads.

The fix I want is to widen the idle condition so it also waits for non-empty HSEQEditor and HSEQIAEditor2, and to check the login count first. I would rather keep the existing idleUntil loop than add sleeps or per-assertion polling. The assertions stay as they are. HSEQIAEditor is not part of the wait, so it still needs a look whether it is stored before HSEQIAEditor2. The related CheckTest tightening, which counts only CheckHelpDialog instances, is a separate fix for flakiness caused by stray dialogs.